The property-access overrides in PageRenderer use parameter names that say nothing: `str`, `d`, `obj`, `z`, `z1`, `z2`. A reader cannot tell which boolean means what without opening the superclass. The same overrides in sibling classes such as MeshIndexData, TextureShader and TextureImage2 have the same problem.

We want these overrides to use meaningful parameter names that match across the codebase: the property name, the value, and the roles of the boolean flags. This makes the dispatch code readable and makes the classes easier to compare. Behaviour must not change at all.

PageRenderer overrides five dispatch methods from PropertyHolder: setNumberProperty, setProperty, getProperty, getNumberProperty and invokeMethod. Each one switches on the incoming string. A match reads or writes a field, or returns a MethodRef bound to this and the name, and any other name falls through to the superclass with the same arguments. The logic is fine. The problem is only the parameter names. `str`, `d`, `obj` and the anonymous `z`, `z1`, `z2` give no hint of their role. That matters most in getProperty, where three booleans sit next to each other and are passed straight to super.

For the new names I follow the positional meaning of each flag in the superclass contract. In getProperty the three flags are throwErrors, isCheck and handleProperties. In getNumberProperty the two flags are throwErrors and handleProperties. In both setters the single flag is handleProperties. The name and value parameters become `name` and `value`. I am inferring these flag meanings from how the arguments line up across the overrides. I should still confirm them against PropertyHolder's own declarations so the names are not misleading. If the base class names them differently, I would rather match it exactly.

I considered renaming only the confusing booleans and leaving `str` and `obj` alone. I rejected that because the same treatment is going into MeshIndexData, TextureShader, TextureImage2 and other subclasses. A half-applied convention would leave the classes inconsistent. I also considered a larger refactor, such as a table-driven dispatch instead of the long switch. That would change structure and risk behaviour changes in a class where ordering and fall-through to super matter. A pure rename keeps the work mechanical and reviewable.

The edge cases to watch are all about the rename being complete and exact. Every use of the old identifiers inside each method body must be updated. This includes the many `new MethodRef(this, str)` returns in getProperty and the super calls at the end of each method. A missed use would fail to compile, not misbehave. The argument order in every super call must stay the same. Swapping throwErrors and handleProperties, for example, would compile and silently change semantics. invokeMethod keeps its `args` parameter unchanged, and only its string parameter becomes `name`. The casts and conversions stay as they are, for example `(int)(value)` truncation in setNumberProperty and `Utils.toBoolean((Boolean)value)` in setProperty. The javadoc comments above these methods already describe behaviour in terms of property names, so they need no edits.

Java parameter names are not part of the override signature, so no callers or subclasses need to change. The parallel renames in the other PropertyHolder and ModelBase subclasses are what keep the convention consistent. Any that are not yet converted should be found and brought in line in the same sweep.

A behavioural test is mostly a safety net here. It should set each numeric field through setNumberProperty and read it back through getNumberProperty and getProperty. It should set object fields through setProperty and confirm the same instance comes back. It should check that method names return a MethodRef. It should also check that an unknown name still reaches the superclass with the flags in the original order. A case that passes distinct values for throwErrors and handleProperties would catch any accidental swap.